In UnloadGoodsActivity, the photo-picker result handling depends on a bare number, 1004, and a hard-coded extra key string. If the picker library's values ever differ, the handling breaks silently. It should follow the library's own definitions so it stays correct and readable.

Right now onActivityResult in UnloadGoodsActivity acts only when resultCode equals 1004. It then reads the selected images from the intent under the key "extra_result_items" and uses just the first item's path. Both values belong to the image picker library, which already exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Copying them as literals hides where they come from. It also means a library change would make the handler quietly do nothing, or read null. I'll import ImagePicker and refer to those constants, and I'll reword the comment so it names the picker's result code rather than the number.

Behaviour should stay the same as long as the constants match the old literals. Any other result code still leaves the photos alone. The existing assumption that items holds at least one entry is left as it is. The same cleanup applies in IndividualInfoFragment, alongside similar literal-to-symbol fixes elsewhere. A test could deliver a picker result built with the library constants and check that the first image path gets used.